On the sign-up screen, ticking or unticking the email opt-in, SMS opt-in or terms-and-conditions checkboxes does not update the view model to match. The stored values must follow each box's checked state, so consent is recorded correctly and sign-up can be enabled.

The binding dispatches listener callbacks by an id, and the cases for 14, 16 and 18 write `hasFocus` into `viewModel.emailOptIn`, `viewModel.smsOptIn` and `viewModel.tncsAccepted`. Focus has nothing to do with whether a box is ticked. A checkbox can be toggled without ever gaining focus, or gain focus without changing state, so the view model drifts out of sync with the UI. That matters most for `tncsAccepted`, because case 18 then rebuilds the view state through `buildViewState()`, which is probably what gates the sign-up action.

I'll read the source of truth directly, using `emailOptInCheckBox.isChecked`, `smsOptInCheckBox.isChecked` and `tncsCheckBox.isChecked`. This reflects the actual state no matter how the callback was triggered. The null check on `mViewModel` and the view-state refresh stay as they are. I still need to confirm that these ids really map to those three checkboxes, and that the callback fires on every check change. A test should toggle each box, including toggling it back off, and assert that the view model field matches. For the terms box, it should also check that the view state is re-emitted with the right value.